When the app crashes from an uncaught exception, nothing is captured or sent back, so crashes in the field leave no trace for us to diagnose. The app should catch any uncaught exception as soon as it starts and hand it to our exception upload service, so that crash reports actually reach us. Separately, the utility imports need to follow the shared utilities that now live under com.zalvinor.

At the moment LoadAppActivity's onCreate sets up the building, product and address services and then calls initializeData and reSizeBottomBg. Nothing in the app installs a default uncaught-exception handler, so any crash falls through to the system default and is lost. The project has a singleton, MyUncaughtExceptionHandler, and an ExceptionUploadService. I plan to get that singleton right after the services are built and before initializeData. I init it with the application context and an ExceptionUploadService, then register it through Thread.setDefaultUncaughtExceptionHandler. Installing it that early means it also catches failures during initializeData. I use getApplicationContext rather than the activity so the handler does not keep the launch activity alive.

One thing to check is whether MyUncaughtExceptionHandler keeps and chains to the previous default handler. TestinAgent is also imported here and may install its own handler, and I don't want to silently override it. The singleton should make calling init again harmless if this activity is recreated. In the same file, FileUtils, LogUtils and ToastUtils now come from com.zalvinor.utils. ActivityUtils and MapDistance stay under com.quavaza. A test should throw an exception on a background thread and confirm that the upload service receives it.